The ad-card skip counters that decide when an ad card may show again live in the general shared preferences store. They belong with other miscellaneous bookkeeping instead. They should read and write the misc preferences store, so that ad-display state is kept apart from user settings.

Right now AdCardRecord works out a per-location pref key through getSkipTimesPrefKey and then uses SharedPrefs.instance for three things. It checks containsKey, where a missing key means the card shows and nothing is written on that path. It resets the counter to 0 in recordAdShown, and it writes a new value for a list of locations in the bulk setter. The counter is internal ad bookkeeping, not a user setting. So I point all three call sites at MiscPrefs.instance and keep the same method names, putGlobalInt and containsKey. I don't wrap this in an abstraction, because a straight swap keeps the behaviour the same.

I still need to check that MiscPrefs offers containsKey(context, key) and putGlobalInt with matching behaviour. I also need to find any other reader or writer of these skip keys, probably the code that writes the key first, and move it the same way. If anything is left behind, the store that gets written and the store that gets read will be different. Values already saved in SharedPrefs will probably be lost. Because a missing key means the card shows, the cost is that ads show on every check until the key is written again. A test should check that a reset followed by a skip check reads from MiscPrefs.